The coin-picking override in the 10-ball pool mode has two nearly identical branches, for a called ball and a called pocket, each ending in its own early return. The control flow is harder to follow than it should be. I want it restructured so the three outcomes read clearly, with exactly the same picking behaviour.

Right now, once the outer condition holds (including that TryPickCueStick fails), PickCoin tries TryPickCalledBall and, on a hit, stores tryCalledBall into calledBall and returns false. Otherwise it tries TryPickCalledPocket and, on a hit, stores tryCalledPocket into calledPocket and returns false. If neither hits, control drops out of the block to the final call to super.PickCoin. The logic is right, but the repeated braced blocks, each with its own return false, and the implicit fall-through make the three outcomes hard to see.

I'll turn it into one if / else if / else chain. The ball branch assigns calledBall, the pocket branch assigns calledPocket, and the else delegates straight to super.PickCoin. A single return false after the chain covers both successful picks. The order stays the same, with ball checked before pocket, so a ray that could hit both still selects the ball. Nothing else should need to change. A test should confirm that a ball hit, a pocket hit and a miss each give the same result and the same field updates as before.